The combined click-handler and callback class no longer compiles against the rest of the app. Account rows, the avatar helpers (account label, clipboard copy, initials), the notification preference update, the now-generic API failure type and the field sheet's submit button have all moved or changed shape elsewhere. This class still refers to the old names and types. It needs to build again against the current code and behave as before: same branches, same trimming and disable-on-submit rules, same notification update semantics. Nearly every screen routes its clicks through here, so a broken build blocks all of them.

The class dispatches on `arity` and casts `receiver`, `extra` and `p1` to whatever each branch expects. Several of those casts and imports now point at things that no longer exist. `AccountRow` is imported from `accounts`, the label, clipboard and initials helpers from `ui`, and branch 20 casts to a bare `ApiFailure`. `ApiFailure` is now `ApiFailure<T>` under a generic sealed `Result<T>`, so a raw cast doesn't fit. Branches 24 and the rename branch disable `binding.confirmButton`, but the button is probably named `saveButton` in the binding now.

I'll fix each reference where it is, without restructuring anything. `AccountRow` comes from `app.account2`, and the helpers come from `app.avatar`. The initials helper is now called `initials`, and I'll import it as `initialsOf`. The alternative is renaming every call site, which spreads the change for no behavioural gain. The alias keeps this edit to the imports alone. `accountLabel` looks like an extension on the account now, so the null check turns into `account?.accountLabel(fragment.requireContext())`. That still yields null when there is no current account, so the subtitle logic downstream is unaffected. For branch 20 I'll cast to `ApiFailure<*>`. The branch only reads the failure's details, so the payload type doesn't matter here.

Branch 14 needs care. The lambda was cast as `(Boolean) -> Boolean`, which no longer matches what `NotificationPrefs.with(kind, update)` expects. It should be `(NotificationKindPrefs) -> NotificationKindPrefs`. Both casts are unchecked, so the compiler won't catch a wrong type at the call site. A mismatch would only fail at runtime, when the lambda is invoked with the wrong argument. I'll check `with`'s current signature and the callers that build arity-14 instances, so the lambda they pass really maps kind prefs to kind prefs. The behaviour stays the same: the branch returns updated prefs for the kind and leaves `p1` alone.

For the button rename, I'll confirm that `FieldSheetBinding` and the binding used in the rename branch both expose `saveButton`. A test should pin down four things. Submitting the field sheet disables the save button and passes the raw text to `onSubmit`. The account rename still trims, and whitespace-only input sends nothing. The arity-14 branch returns prefs changed only for the given kind. Branch 20 still falls back to the original `failReason` when the failure detail is blank.